Across the panorama screens, the code that launches keyed coroutines and returns "no result" uses several different unit singletons: `core.UnitValue.instance`, `X5.o_2.a`, `X5.Unit.INSTANCE` and `core.Unit.INSTANCE`. Readers can't tell whether these are the same value. Keyed effects only behave as intended if every call passes one stable unit key. Every place that means "no value" should use the standard Kotlin `kotlin.Unit.INSTANCE`. That makes the intent obvious, keeps launch keys consistent between screens, and removes the dependency on the ad-hoc aliases. Behaviour should stay the same.

Right now this file imports `core.UnitValue` and passes `UnitValue.instance` in four places. Three are the key argument to `StateFactory.launch`, in the category list screen, the reward sheet and the next-diamond sheet. The fourth is the resume value in `startCancellable`, where `CancellableResume.resumeCancellable` starts a freshly intercepted coroutine. The comments next to the two sheet launches say the key is the unit value so that the animation runs once per entry into composition. That only holds if the key is one constant object, and nothing in the file makes it clear that `UnitValue.instance` is that object and not something else.

Other files have the same problem in different spellings. Lambdas return `X5.o_2.a` or `X5.Unit.INSTANCE`, and callbacks return `core.Unit.INSTANCE`. I want a single canonical value, so I'm switching everything to `kotlin.Unit.INSTANCE`. In this file that means replacing the import with `kotlin.Unit` and changing the four call sites to `Unit.INSTANCE`. Because the import now brings in the simple name `Unit`, I need to check that no other `Unit` symbol in this file clashes with it. I could keep one alias and point it at the Kotlin value, but that would keep the indirection that caused the confusion in the first place. Using the standard name directly is clearer and matches what the coroutine and composition APIs expect.

There are edge cases to check. The launch key has to be equal to itself on every recomposition, and a single `INSTANCE` satisfies that. Mixing different unit objects across call sites would not break keying inside one call site, since each site only compares with itself, but standardising removes any doubt. In `startCancellable` the resume value is ignored by the started block, so the switch should not affect behaviour there. I still need to confirm that `resumeCancellable` accepts an `Object`. The same substitution has to be made in every lambda and callback that returns a unit value, including the coroutine classes such as `LoadDataCoroutine`, which pass a unit into `invokeSuspend`. After that, no remaining reference to the old aliases should be left.

A useful test composes one of these screens, forces a recomposition, and asserts that the load or animation coroutine starts exactly once. It should also check that `startCancellable` still delivers failures to `completion` when the block throws. A compile-level check that no remaining reference to `core.UnitValue` or the `X5` unit names remains would also catch missed spots.